Activities build request headers through a helper named `appServices`, which is easy to confuse with the `apiService` Retrofit interface it sits beside. We want that header helper referred to under a clearer name everywhere. Header values and request behaviour must stay exactly as they are now.

In this activity, the register-code request and the code verification pass `appServices.getAuthorization(4)` and `appServices.getAuthorization(6)` as the first argument to `apiService` calls. Other activities use the same helper, for example for `getUserAgent()` and `getPlatform()`. The trouble is the names: `appServices` and `apiService` differ by a few letters and do different jobs. One builds header values, the other is the Retrofit interface. I am renaming the helper reference to `apiClient`. The field is probably declared in `BaseActivity`, so that declaration has to change along with it.

This is a rename and nothing else. The integer arguments stay the same, and so do the `setClickable(false)` guard and the callbacks. I am not merging header building into the Retrofit interface, because that would change the signature of every call. Every use has to move in one go, or the build breaks: the login, password, search and person activities, plus any others. A compile check covers most of it. A test should confirm that each request still receives the same authorization value for the same code.